On both VIP purchase screens, tapping the pay button before the price list has loaded crashes the app. This happens, for example, when the server refuses the price request because the access token has expired. A tap in that state should simply do nothing: no crash and no order sent to the server. Both the WeChat and Alipay paths on both screens need this. The Alipay success path on the start-VIP screen also needs test coverage, so that a paid order is shown to lead to the VIP user being refetched and the pay event being recorded.

Today `wxWayPay` and `aliWayPay` in both `VipBuyActivity` and `StartVipBuyActivity` use a hard cast to read the recycler view's adapter. On `VipBuyActivity` that adapter is a `VipPriceListAdapter`, and on `StartVipBuyActivity` it is a `VipPriceListTwoAdapter`. They then index `priceList` directly with the selected index. The adapter is set only in `refreshPriceUI`, so until prices arrive it is null and the cast throws. If prices never load, the pay button is a crash waiting to happen. Even with an adapter present, a stale or empty `priceList` could make the direct index throw.

I'm changing each of the four methods to use a safe cast with an early `return`, and to look up the price with `getOrNull`, which also returns when the lookup misses. The alternatives would be disabling the button until prices load or showing a message. Both would spread the fix into layout and state handling for a case the user can't act on anyway. A silent no-op keeps the fix local, and it matches what the comment in `StartVipBuyActivity` already wants to say. I'll reword that comment so it describes the new behaviour instead of an expectation.

The tests need to pin down two things. The first is the guard itself. I'll log in, set an expired token so the price request fails, and open `VipBuyActivity`. After a tap on pay, the test checks that the adapter is still null and that no order exists for the user. The second is Alipay success on `StartVipBuyActivity`. The test switches the pay method, taps pay, and waits for the order. It then marks the order paid and expects `vip_info` to be set, the "支付成功" toast to appear, and the pay-event count to grow by exactly one. Because that test sets `PayTask`'s result status to "9000", setup resets it to "6001" so other tests aren't affected.